Passing a float or double to a %d placeholder in our formatter currently fails the way plain String.format does, because %d won't accept floating-point values. Callers want %d to just print the whole part of such a number, so measurements and computed values can be logged without casting first.

Today, anything that isn't one of the custom conversions (%e/%E on Throwables, %T) falls through to the generic branch. There the spec is rebuilt from flags (with '<' stripped), width, precision and conversion, and handed to String.format with Locale.US. For 'd' the JDK rejects Float and Double with an IllegalFormatConversionException, so a log call with a double argument breaks. The simplest fix is to convert the argument right before building the spec: when the conversion is 'd' and the arg is a Float or Double, replace it with its longValue(). Width, flags such as '-' and zero padding then apply to an ordinary integer. I prefer this to writing a separate pad path, because a separate path would bypass the JDK's grouping and sign flags.

longValue() truncates toward zero, which is what "whole part" means, so -2.7 prints -2. NaN becomes 0, and infinities clamp to Long.MIN/MAX_VALUE. That is odd but doesn't throw. BigDecimal and other Number types stay untouched. Tests should pin positive and negative truncation, padding with width, and the class javadoc entry I'm adding.